Our web layer still compiles against the old javax.el and javax.faces APIs, so it can't run on a Jakarta EE container that only ships the jakarta.* packages. This file and its siblings need to build and work against Jakarta Faces and Jakarta EL, with no change in behaviour.

This file imports ELContext, MethodExpression and ValueExpression from javax.el, and FacesException, the component classes, the visit callbacks, FacesContext and ResponseWriter from javax.faces. On a Jakarta runtime those packages no longer exist, so the class fails to compile or link. The types themselves are the same under the jakarta namespace, so I only need to move each import to the same class under jakarta.el or jakarta.faces. The method bodies shouldn't need touching. I'm not adding a compatibility shim or bytecode transformer, because the whole module is moving at once and mixing the two namespaces would break the type identity between FacesContext instances.

Other files need the same treatment, including the servlet imports in JSFUtils. Some need more than a rename. Because the EL API changed, PbExpressionFactory's coerceToType becomes generic and returns targetType.cast(converter). The Oracle ADF dependencies also still need checking for Jakarta compatibility. For this file, a successful compile against the Jakarta APIs plus a smoke test that renders a page and runs a component visit should be enough to confirm it.